In the page activity's bounds setup, the two rectangles handed to AppState for view bounds and page bounds have cryptic names, vktr and pktr. It is hard to tell which one is the screen and which is the page minus margins. They should be renamed for readability, with behaviour unchanged.

Right now the code reads the current note's margins mx and my. It builds one RectF as (mx, my, pw - mx, ph - my) and another that is empty and then set to (0, 0, sw, sh). Their left, top, right and bottom edges are passed to AppState.setViewBounds and AppState.setPageBounds. The names vktr and pktr tell a reader nothing, and nothing in the code explains what they are. I'm renaming them viewRect and pageRect to match the AppState setters they feed. This is the same kind of cleanup as the getVIEWHEIGHT to getBarHeight rename in MenuBar and the magic numbers in PenSerial.

This is purely local. The variables never leave this block, so no other code has to change. I'm keeping the construct-then-set pattern for the view rectangle rather than collapsing it into the constructor, so the change stays a pure rename. No new test is needed beyond checking that the same bounds still reach AppState and that the build compiles.